The method in LangUnitBookActivity that checks whether a unit is downloaded takes a first parameter called rootIndex, but the value is the term the unit belongs to. Rename it so the signature and the saved-file paths read clearly, with no change in behaviour.

Right now isUnitDownloaded(int rootIndex, int unitIndex) returns true at once when fileSizes[unitIndex] is 0. Otherwise it builds a path from saveDir, the first index, an underscore, unitIndex and AppConfig.blankText. If that file is missing, it tries the same stem with AppConfig.mp3Suffix and adds up the length of whichever file exists. The first index really names the term, so calling it rootIndex misleads anyone reading the file-naming scheme. I'm renaming it to termIndex and using the new name in both path expressions, and that is all.

The parameter name is local, so callers need no edits and the built paths stay character-for-character the same. Files already saved keep being found. I'll still check the file for leftover mentions of rootIndex in comments or in related download code that builds the same paths, so the naming stays consistent. No new test is needed. Any existing check that the method finds a saved blank-text or mp3 file for a given term and unit should pass unchanged.